The Robolectric tests have several copies of the same dialog-handling logic. The purchase order edit tests keep their own helper that waits for the top alert that is not a progress dialog. Other tests first wait until App.dialog() is no longer a ProgressDialog and then call it again. The dashboard tests have a private loop that accepts every certificate warning that is showing. The shared test helpers should handle all of this: App.dialog() should skip progress dialogs, and App.acceptCertificate() should accept every certificate warning that is showing. Then each test can rely on one behaviour and stop carrying its own copy.

Right now App.dialog() waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, then returns it. That result can be a ProgressDialog still spinning over a request, because ProgressDialog extends AlertDialog. Each test deals with this in its own way. The purchase order edit test has a private alert() helper that repeats App.dialog() but adds a !(dialog instanceof ProgressDialog) check. PurchaseOrderTest.errorDialog, BudgetComparisonTest and PayableTest first call App.waitFor on a lambda that rejects a ProgressDialog from App.dialog(), and then call App.dialog() a second time. The tests all mean the same thing: give me the real alert, not the spinner.

I'm adding the progress-dialog exclusion to the condition inside App.dialog() itself, and updating its doc comment to say so. Then the edit test's alert() adds nothing. I'm deleting it along with its ProgressDialog and ShadowAlertDialog imports, and every alert() call becomes App.dialog(). Those calls are the liability-insurance warning, the delete and cancel confirmations, the narrative notes dialog, the duplicate-PO warning, the not-found error, the stale-line message and the procurement cart dialogs. In the other tests the extra waitFor lines go away, and errorDialog simply returns App.dialog(). I could have moved alert() into App under a new name, but two helpers that differ only by the progress filter would invite the same mistake again. I can't think of a test that wants a progress dialog back from App.dialog(). Still, I should search the rest of the suite for callers that check for a ProgressDialog on purpose before I change what it returns.

The certificate warning has the same split. App.acceptCertificate() looks only at the latest alert dialog and, if it is showing the certificate message, clicks its positive button and returns true. DashboardTest has its own acceptCertificates(), which goes through a copy of ShadowDialog.getShownDialogs(), presses every showing AlertDialog whose message matches msg_untrusted_certificate, and counts them. Its comment says one warning can show per failed request, so checking only the latest dialog can leave an older warning sitting underneath. I'm moving that loop into App.acceptCertificate(). It still returns a boolean, meaning at least one warning was accepted, so existing callers keep working. It now presses through App.press rather than calling performClick directly and then idle. I still need to check that press does the idling that the old code did itself. DashboardTest now increments its counter when acceptCertificate() returns true, and the tile test waits on App::acceptCertificate. Its ShadowDialog and shadowOf imports are no longer needed.

A few edge cases matter. The loop copies the shown-dialogs list into a new ArrayList before it presses anything, because dismissing a dialog while iterating the live list could change it underneath. The instanceof AlertDialog check has to come before the cast, because the shown list holds plain Dialogs too. The dashboard count changes meaning. It used to add the number of warnings accepted on each poll, and now it adds one per poll that accepted anything. The only assertion is accepted[0] > 0, so this is fine.

After moving the filter, a dialog that stays a ProgressDialog forever now makes App.dialog() time out inside waitFor. Before, it returned the spinner and the test failed later with a confusing assertion. That is the better failure. The risk is a screen that shows a progress dialog and then an error alert where getLatestAlertDialog keeps pointing at the progress one. The old helpers had the same limit, though, so nothing gets worse.

To verify, I'd keep the flows that used to race a spinner: the budget comparison "Property 3 was not found." case, the payable approver error, the PO not-found path, and the dashboard filter with several certificate warnings. The edit tests should keep their exact message assertions unchanged. Then any wrong dialog returned would show up as a mismatch on the message text.